Parameter null checks across the codebase go through a helper imported from the `unnamed` package rather than the standard Kotlin runtime's non-null parameter check. Null checks should use the standard Kotlin runtime facility, so they no longer depend on that helper.

In `Exercise`, the constructor calls `super(remoteParentId, remoteId)` first and then checks both ids with `NullChecks.checkParameterIsNotNull`, using the labels "parentRemoteId" and "remoteId". The import of that helper from the `unnamed` package is the thing to retire. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus a name, so it can replace the old call one for one. The same swap happens in the other classes that use the helper, such as `ReadingPractice`, `CourseDao` and `UseCaseSubscription`.

I keep the checks after `super()`, since Java requires the super call first. Component still receives the ids before they are checked, and the existing comment already says so. The label strings stay exactly as they are, including the "parentRemoteId" name for `remoteParentId`, because they appear in exception messages. A test should construct a subclass with a null id and confirm it fails with a null-parameter exception naming "remoteId" or "parentRemoteId".

Whether every file that still imports `unnamed.NullChecks` gets migrated needs a look across the project.